Dosage translation between the server's format and our Dosage entity crashes when the frequency is missing. In fromApi, a frequency_info whose frequency is null throws, and in toApi a Dosage with a null frequency throws. So a dosage that arrives with no schedule cannot even be sent back and read again. Such a dosage should translate without error and keep only its value and frequency, just as an unrecognised frequency already does. The documentation should also stop describing a non-null frequency as a requirement. The sibling translator in the same package should behave the same way.

In fromApi, the code first checks that frequency_info is not null. It then copies frequency into the entity and picks a branch by calling apiDosage.frequency_info.frequency.equals("daily"), then "monthly", "hourly" and "weekly". toApi does the same with d.frequency.equals(...) after it has copied repeat_every, which the comment says happens for every frequency. The Javadoc on both methods currently states the precondition: frequency_info.frequency must not be null, and d.frequency must not be null. Any null there ends in a NullPointerException on the first equals call.

The failure is easy to reach. A dosage with no frequency_info at all passes through fromApi with a null d.frequency. toApi then reaches the branch chain and dereferences that null. toApi probably always builds a frequencyInfo, since it copies repeat_every unconditionally. If so, what it sends back carries a frequency_info whose frequency is null, and reading that again trips the other method. So one missing field breaks the round trip in both directions.

The smallest fix that keeps the existing structure is to flip each comparison to "daily".equals(...) and the like. A null then simply fails every test and falls through, exactly like an unknown string does today. That is the behaviour the docs already promise for unknown frequencies. I prefer this to wrapping each method in an explicit null guard, because the flipped form lets null share the unknown path with no extra branch to keep in step. A switch on the string would be tidier to read, but switching on a null String throws too, so it would not fix anything. Objects.equals would also work, but the literal-first form needs no import and reads the same in all eight places.

Edge cases: in fromApi, a null frequency still gets copied into d.frequency as null. The value is kept, and no frequency-specific fields are filled. In toApi, time and repeat_every are still copied as before, and none of the day_of_month, time_start/time_end or days_of_week fields are touched. The monthly branch still calls Integer.parseInt on frequency_value, so that requirement stays in the Javadoc. I reword both comments so they describe missing frequencies as handled rather than forbidden. The other translator class of the same name in this package gets the same treatment, and its stale comment about needing a non-null frequency goes too.

A test should build an ApiDosage with value "2" and no frequency_info. It should run it through fromApi, then toApi, then fromApi again, and check that the value "2" survives without an exception. That path covers both the null d.frequency in toApi and, probably, the null frequency inside frequency_info on the way back. A weekly round trip is also worth pinning, so the flipped comparisons still route "weekly" correctly and the days and time come back unchanged.